When an archive entry is extracted with a progress listener attached, the decision to mark the total as unknown is based on a size captured once before copying. It should follow the total the progress listener, such as the transfer panel, actually holds, so the display stays consistent.

Right now the extraction loop takes data.available() into a local total before copying, hands it to progress.setTotal, and then on each chunk compares that stale local against the running totalSize. Past it, it calls setTotal(-1). The listener's own idea of the total can diverge from that snapshot, and the local variable is used only for the initial setTotal and this one check. I want the check to ask the listener instead. Per the comment I am writing, progress.getProgress() returns the listener's total in TransferPanel. The name is unclear for that, so I still need to confirm what it returns for every implementation before relying on it.

With that, I can drop the local entirely and pass data.available() straight to setTotal. Once the total is -1, the comparison stays true, so setTotal(-1) repeats on every chunk, as it already does today with the fixed local. The null check on progress stays. A test should copy an entry whose streamed size exceeds the initial available() and check that the total becomes -1. A second test should copy an entry that fits within it and check that the total is kept.